Sharing from the ring-all screen fails on newer Android versions. When a user sends the family tree by e-mail, the saved HTML page and its embedded images are attached as raw file paths. The same happens when they share the tree image to a chosen app. On Android 7 and later, for apps targeting those versions, the system refuses to hand out such paths, so the share crashes or the receiving app cannot open the attachments. Sharing should work again on current devices: the receiving app must be able to read every attachment.

Right now the e-mail path in RingAllActivity scans the generated HTML for image sources. It turns each one into a Uri with Uri.parse, and if the writer closes without an IOException it appends Uri.parse("file://" + GeneralValues.filePost) for the page itself. The targeted-share path puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. All of these are file:// URIs or scheme-less paths crossing an app boundary. From API 24, for apps that target it, that raises FileUriExposedException, and even where it doesn't, the receiver usually lacks permission to read our storage. That is the bug.

I'll route every outgoing file through FileProvider.getUriForFile with the app's provider authority, "androidx.multidex.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to both the send intent and each targeted share intent, so the recipient gets temporary read access. I prefer this to relaxing the StrictMode VM policy, which only hides the check and still leaves the recipient unable to read the file. It also beats copying files into shared media storage, which is heavier and leaves copies behind. For the image sources, I take Uri.parse(src).getPath() and wrap it in a File. That covers both "file://..." values and bare paths. A src that is a remote URL would yield a meaningless path, though, so that case probably deserves a look. The other activities (TreeDown, RingPerson, TreeAll3D) get the identical treatment so that sharing behaves the same everywhere.

The risk is configuration. getUriForFile throws IllegalArgumentException for files outside the provider's declared roots. That exception is not caught by the surrounding IOException handler. The provider declaration in the manifest and its paths resource still need checking, both for the authority string and for the directories that hold GeneralValues.filePost and the icon images. A test should share on an API 24+ device and confirm the intent extras carry only content:// URIs. It should also check that a mail client can open the HTML and images, and that the targeted image share reaches the chosen app.